In the viewer activity's result handling, the current activity is read and written through `jp.telbevo.reader.main.MainApplication.currentActivity`, even though nearby comments say it comes from `CommonEnvironment`. Code that looks up the current activity through `CommonEnvironment` may not see this activity. All three places should use one shared source, so that ending the viewer and handling access errors act on the right activity.

`onActivityResultMethod` sets the current activity on entry. It sets it again before calling `AccessErrorHandler.getInstance().handleAccessError()` when `resultCode == 2`. After `onViewerOpened` it reads it back and safe-casts it to `BSFragmentActivity` to call `setEndViewer(true)`. All three use the fully qualified `MainApplication.currentActivity`. The comment at the read site says the value is read from `CommonEnvironment`, and the error-path comment says it is set "so the handler works against this activity". That suggests the rest of the app, probably including the access error handler, looks at `CommonEnvironment.activity`. I still need to check that. If so, writes to `MainApplication.currentActivity` may not reach it.

I'll point all three sites at `CommonEnvironment.activity` rather than keep two holders in sync, since dual writes invite drift. The `as? BSFragmentActivity` safe cast stays, so a non-viewer activity is still skipped. A test should check that after `onActivityResultMethod` with `resultCode == 2`, `CommonEnvironment.activity` is this activity when the error handler runs. It should also check that `setEndViewer(true)` reaches whichever `BSFragmentActivity` `CommonEnvironment` holds. I should also look for remaining uses of `MainApplication.currentActivity` elsewhere.